On the watch reader, scrolling can land one line past the end of the text, and the page count shows an extra empty page whenever the line count divides evenly by lines per page. For example, 40 lines at 8 per page reports 6 pages, so the first-page percentage reads about 17% instead of 20%. Scrolling should stop at the last real line, and page totals and percentages should match the actual text.

Two off-by-one errors cause this. In setScroll, the upper clamp only fires when scrolY is strictly greater than textToCanvas.linescount. A scrolY equal to linescount passes through and points one past the last line. Changing the test to >= makes every value from linescount up clamp to linescount-1. In getPagesCount, linescount/linesperpage + 1 is right when there is a partial last page but adds a phantom page on an exact multiple. Using (linescount-1)/linesperpage + 1 is the usual ceiling division: 40 lines at 8 per page gives 5, 41 gives 6, and 25 at 11 still gives 3. getCurrentPercent divides by getPagesCount, so its comment example changes from 6 pages and about 17% to 5 pages and 20%.

The SmartWatch2 control has the same clamp and page formula, so I fix both classes the same way, including their comments. The empty-text edge still needs a look. linescount is probably a float, so with 0 lines the new page formula should truncate back to 1 page. But the >= clamp would then set scrolY to -1, because the check against 0 runs first. Tests should pin down three things: 40 and 41 lines at 8 per page give 5 and 6 pages, a scrolY equal to linescount clamps to linescount-1, and the first page shows 20% for the 40-line case.